The translate panel reads its visibility and sends its proofreading action through older view-model accessors. The rest of the feature now drives panel state through the translate state holder and the translate-functions events. Visibility and proofreading must go through these same sources so the panel stays in sync with presenters that show or hide it.

Right now TranslatePanelView sets its visibility from editViewModel.getTransStateModel().getTranslateLayerShown(), treating a null value as hidden. Proofreading goes through getTransToolModel().getProofreadingEvent(). Other code, such as the presenter's hideLoading, now writes false to getTranslateState().getActiveLive() instead of the old panel-visible action. If the view keeps watching the old holder, the presenter can collapse the panel and the view never hears about it.

I want to switch both call sites to the sources the presenter uses: getTranslateState().getActiveLive() for visibility and getTranslateFunctions().getProofreadingTransEvent() for the proofreading action. I don't want to keep the old models mirrored, because that leaves two truths. I keep the `== true` check, so null still means GONE. The other actions still go to getStudyEditViewModel() as before. Any observers the view registers on the old holder probably need the same move. A test should check that posting false or true to the active live data hides or shows the panel, that null leaves it hidden, and that tapping proofreading fires the new event.